If the phone closes the MIDlet while it is still on its title screen, before any game has been created, destroyApp fails because it touches the game canvas, which does not exist yet. Closing at that point should work cleanly, and the MIDlet should report itself destroyed.

Right now destroyApp unconditionally resets the battleScreen flags (ready, ended, moved) on gameCanvas. It then loops over Thread.activeCount() to null out gameCanvas.worker. But gameCanvas stays null until createGame runs, so a destroy on the title screen dereferences null. That means the later code that drops the display and reports destruction never runs. pauseApp already deals with this, and I'll match it by guarding the canvas work with the existing gameCreated flag. I won't add a separate null check, so both lifecycle methods use the same test. The nulling of gameCanvas and display after the guard stays as it is, since assigning null is fine either way.

A test should build the MIDlet driver without starting a game and assert that gameCanvas is null. It should then call destroyApp(true) through the MIDlet access bridge and assert that the MIDlet context is gone afterwards.